The rate-me dialog setup in Activity_Set_Wall_Page is hard to read. It looks up an exit label view that is never used. Its two buttons are called button1 and button2, which does not say which is "Yes" and which is "No". I want this code cleaned up so the next person can follow it, with no change to how the dialog behaves.

Inside the rateMe branch, the code looks up the exit view into exit_label, but that local is never read again in the lines I'm touching. It then fetches btnYes into button1 and btnNo into button2. The comments above each listener explain the behaviour: "No" only dismisses, and "Yes" stores RATEME=false. The variable names still force a reader to match numbers to ids. I'll drop the exit_label lookup and rename the buttons to yesButton and noButton. That lines them up with the ids and the comments.

Dropping the lookup only removes a findViewById call whose result is never used. The exit view itself stays in the layout. If it should close the dialog, that would be new behaviour and a separate change. The renames are local to the block, so nothing else needs updating. No new test is needed. If anything already checks that "No" leaves RATEME unchanged and "Yes" sets it false, it should still pass.